The marker package keeps a separate one-off event class for each match signal, such as stage-changed and match-reset. The match stage tracker and its subscribers should use shared, generic marker event types instead, so the package stays small and the events are easier to maintain.

Right now MatchStageTracker posts a StageChangedEvent carrying this.stage after a stage update, and postMatchReset posts a MatchResetEvent with no payload. Both classes exist only to act as EventBus markers. I'll use the generic marker types instead. The stage change becomes an IntMarker holding the stage, and the reset becomes an EmptyMarker. The choice of class just follows the payload, one int or none. I could keep the named classes as thin subclasses of the generic ones. That would still leave one class per signal, which is the thing I want to drop.

EventBus routes by class. Every subscriber therefore has to change its parameter type, or it silently stops receiving the event. MatchStageOneView.onMatchStageChange moves to IntMarker. Any MatchResetEvent subscribers need to move to EmptyMarker, and I still need to search the project for them. There is a real risk here. If anything else posts IntMarker or EmptyMarker, those subscribers will now fire for it too. onMatchStageChange reads state from MatchStageTracker rather than from the event, so for that handler the effect should probably be limited to extra refreshes. A test should check that a stage change reaches the stage subscriber, and that a reset reaches the reset subscribers.